The add-event screen builds its date picker, time picker and "selected days" dialog against private copies of the Material picker and dialog classes. It sets their internal fields directly, fills argument bundles by hand-typed key names, and works out the picker's opening month itself. Any drift in those keys or fields breaks the pickers without a compile error. The screen should use the standard Material Components date picker, time picker and alert dialog through their public API. Behaviour must not change: the pickers open at now and today, confirming updates the texts, cancelling leaves them alone.

Today the time-picker case creates a `TimeModel`, sets its period and hour from the current clock hour, sets the minute, and places it in a `Bundle` under "TIME_PICKER_TIME_MODEL" with zeroed title, button and theme ids. It then adds the confirm listener straight to the `positiveButtonListeners` field. The date-picker case is worse. It builds a `SingleDateSelector` and a `CalendarConstraintsBuilder` with explicit MIN_DATE/MAX_DATE and a `DateValidatorPointForward` at `Long.MIN_VALUE`. It seeds the selection with today's month and computes `openAt` by hand, falling back to the current month or the start when the selection is out of range. It then fills more than a dozen bundle keys and pushes listeners into public lists. The repeat-days case uses a local `DialogBuilder`.

All of this depends on internals staying exactly in step with their readers: field names, bundle key strings, and the order in which `openAt` is resolved. The Material library already provides builders that do this. So I want to drop the `datepicker.*`, `dialog.*` and `timepicker.*` imports and use `MaterialTimePicker.Builder`, `MaterialDatePicker.Builder.datePicker()`, `CalendarConstraints.Builder` and `MaterialAlertDialogBuilder`. I could keep the bundles and only fix the keys, but the code would still be tied to private layout, so I rule that out.

For the time picker, I pass the current hour (0–23) and minute to the builder. I expect it to derive the period itself, so the manual "hour < 12 ? 0 : 1" logic goes away. `currentHour` and `currentMinute` are still read from `calendar` before it is reset to `timeInMillis`, and they still go to `TimePickerConfirmListener`. That listener has to read `getHour()` and `getMinute()` instead of the `TimeModel`, and it keeps the `% 24`. Only the positive button is hooked, via `addOnPositiveButtonClickListener`, so cancel still leaves `timeText` untouched.

For the date picker, the title resource 2131951849 stays. The selection is today's millis, and the constraints come from a default `CalendarConstraints.Builder`. That should leave the range effectively unbounded and let the library choose the opening month, but I need to confirm the defaults match the old MIN/MAX and `Long.MIN_VALUE` validator. I also need to check how the library treats a selection that is not UTC midnight, since the old code normalised it through `MonthUtils.monthOf`. `DateSelection` must implement `MaterialPickerOnPositiveButtonClickListener<Long>`. The library delivers UTC midnight, so it should read year, month and day in UTC and set them on the local `calendar`. That keeps the day from shifting in time zones west or east of UTC. `DatePickerConfirmListener` with action 2 goes on the negative button and presumably has to be a `View.OnClickListener`; that needs a look.

The dialog keeps its theme id 2132017485 and its title, message and button strings; only the builder type changes. In the same area, the repeat extra reads `activity.repeatPosition` instead of `selectedIndex`, so the activity must expose that field with the same meaning. The "Don’t repeat" guard stays as it is.

A test should cover these points:
- At 14:05 the time picker opens showing 14:05, and confirming calls `updateTimeText` with the initial and selected hour and minute.
- Cancelling the time picker leaves `timeText` unchanged.
- The date picker opens on the current month.
- Confirming a day writes that same calendar day to `dateText` and `dateTimeText`, in a zone behind UTC and in one ahead of it.
- The negative button triggers action 2.
- The repeat dialog still appears with its strings.
- `EventRepeatTime` carries the repeat position only when the key is not "Don’t repeat".